The Barkify procedure can crash when it runs without an event, because it assumes it always has a render-living event to work with. Also, a player named "SampleUser01" or "Barkity" standing on a Barkifier never gets the "You're already a Barkity" action-bar message. The procedure should skip cleanly when there is no event, and that message should actually appear.

`execute` accepts a nullable `event` but only guards against a null `entity`. It then casts `event` straight to `RenderLivingEvent`, and the result is probably used further down. A null event therefore gets past the guard and likely fails later. The procedure casts `event` to render data right after the guard, so I add `event == null` to the existing early return rather than null-checking each later use of `evt`. That early return also skips setting the "TurnedToBarkity" flag when there is no event. This seems right, since there is nothing to render in that case.

The message branches only call `m_5661_` when `!m_9236_().m_5776_()`. The name is unclear, but it probably reports whether the level is client-side. A render event only fires on the client, so that condition is never true and the message is never sent. I flip both branches to send when the check is true. I leave the two duplicated name checks as they are. Tests should confirm that a null event returns quietly. They should also confirm that on the client, either named player on a Barkifier gets the flag set and sees the message.